Every data loader reports its result by passing bare numbers like 0 and 1 as the status to updateStatus. A reader cannot tell which value means success and which means failure. The calls should name the status they mean so the code is readable and consistent.

In SceneOverviewData.DataDownloaded, updateStatus gets a status of 0 with code 0 on success. It gets 1 with code 20489 in three failure paths: a null or nonzero-errno model, an exception, and the outer else. The same literals recur in PrivateGuideData, OrderPayData, UserFootprintData, RemarkListData and many other loaders. Nothing at the call site says what 1 means. I'll use the named constants DATA_SUCCESS and DATA_NET_ERROR, probably from LvyouData or a shared base, since LocalListLoader extends LoadResult and uses them too. I still need to check that they equal 0 and 1, so behaviour stays identical.

Only the status argument changes. The error codes (20489, 20482, 0x5002, -1, 0) stay exactly as they are, so callers that switch on them are unaffected. A test should check that success still yields status 0 and code 0. It should also check that a null model, a nonzero errno or a thrown exception still yields status 1 and code 20489.